In the summary curve view, the dashed horizontal grid lines do not line up with their y-axis labels when the axis strip sits above the plot (orientation 1). Each line should cross the plot at the height of its label's tick, so readers can read values off the curves correctly.

The grid-line loops in View_Curve2, which exist in two separate places, compute y as the label's height in the left strip. They skip values below 20 and then draw a dashed path from 0 to curveWidth at that y. The curve area does not start at the top of the view, though. For orientation 1 it starts below the top strip. A line drawn at the strip's y therefore lands topHeight too low inside the curve area, out of step with its tick. For other orientations the two coordinate systems agree, so the error appears only in orientation 1.

The smallest fix is to subtract topHeight from y when data.getOrientation() is 1, and do nothing otherwise. This matches how the labels are placed. The subtraction comes after the y < 20 skip, so the skip still uses the label's own coordinate and the labels it drops stay the same. Both loops need the same fix. A test should draw types 12 and 31, find each tick on the left axis, check that non-white grid pixels sit within a couple of rows of it further right, and require more than a few ticks.